The object that hosts the Facebook publishing flow exposes its activity through a method called getActivity, a name that is too generic and can clash with what host classes already have (probably Fragment's own getActivity). The host contract should use the unambiguous name getHostActivity, which implementers must provide. The share and request dialogs must keep opening on the host's activity exactly as they do now.

Right now the publisher reaches the host's activity through manager.host.getActivity() in three places. It passes it to FacebookDialog.canPresentShareDialog to choose the native path, to the ShareDialogBuilder on that path, and to the WebDialog.FeedDialogBuilder on the fallback path, which also gets the active session. A generic getActivity on the host contract is awkward because a host may already have a method by that name with its own meaning, probably a final one on Fragment. So I am renaming the accessor outright and not adding a second method beside it, because keeping both would leave implementers unsure which one the library calls.

In this file the work is only renaming the three call sites. The branch logic, the assignment of manager.bragCallback on the native path only, and the fact that params.source goes only to the web dialog all stay as they are. The request dialog builder in RequestDialogListener needs the same rename. That listener's overrides also move to onFailure and onSwitchSuccess, so the listener interface has to match. Every host implementation still needs a look so each one supplies the new method. A test should confirm that each path, native and web, gets the activity the host returns.